The contract trend chart in this fragment has three small display problems. When no indicator formula is set, the side title comes up blank instead of showing the default "CJL". After a highlight is cleared, the last selected entry stays remembered. The right-axis minimum percentage is rounded to two decimals, while the maximum keeps full precision. All three should be fixed so the chart is consistent.

In onResume I pass mViewModel.currentFormulaName straight to updateSideTitle. If the name is empty or only whitespace, the title is empty. I'll fall back to "CJL" when DataUtil.isTrimEmpty says the name is blank. I'm doing the fallback at the call site, not inside updateSideTitle, because I don't know whether other callers of that method want a default. Whether "CJL" is the right default for every chart type probably still needs a look.

In the highlight-clearing path I already set isHighlightActive to false, but lastSelectedEntry keeps the old value. Logic that later reads it could act on a stale selection, so I'll reset it to null in the same place.

For the right axis, minPercent comes from ratio.divide(BigDecimal("-1"), 2, HALF_UP), which rounds to scale 2. maxPercent uses ratio.toFloat() with no rounding. Using ratio.negate() makes the bounds exact mirrors. The zero-range default check stays the same.

Tests should cover three things: a blank formula name gives a "CJL" title, clearing a highlight nulls the entry, and minPercent equals the negative of maxPercent for a ratio with more than two decimals.